The telemetry tracker no longer builds against the project's current dependencies. It still refers to the old environment type, the old API key ring and the old telemetry agent. It also calls the VelsaVio telemetry provider with argument names and attribute map types that the provider no longer accepts. Bring the tracker in line with the build flavor type, the shared key ring, the New Relic agent and the provider's current signatures. Keep its behaviour: the "mock" flavor still reports as DEV, and the no-Datadog path still starts the agent with its own token.

Today `TelemetryTrackerImpl` takes `Supplier<ApiKeyRing>` and `Supplier<Environment2>` and reads values through methods: `datadogClientToken()`, `datadogApplicationId()` and `telemetryAppToken()`. It reads the flavor string from `Environment2.value`. When the Datadog flag is off, it starts `TelemetryAgent.withToken(...)`. It passes the screen name as `screenName` and the handled-exception name as `errorGroup`. It hands attribute maps straight through, including `map = request.attributes` for exceptions. None of that matches what the module now links against. The flavor is a `BuildFlavor` exposing `gradleName`. The keys come from `com.privoza.delta.common.KeyRing` as properties: `datadogKey`, `datadogAppId`, `newRelicKey`. The fallback agent is New Relic's, started with `withApplicationToken`.

I'll change the constructor types and rewrite the reads against the new types. The mock remap keeps its shape: if `gradleName == "mock"`, the credentials get `BuildFlavor.DEV.gradleName` as the environment. The `variant` field keeps the raw `gradleName`, so the existing comment stays true. On the credentials object, `environment` becomes `environmentName` and `applicationId` becomes `rumApplicationId`. On the logger configuration, `remoteLogsActive` becomes `datadogLogsEnabled`, still set to true. Consent stays `GRANTED`.

The `DatadogConfiguration` constructor is the one spot where behaviour can shift. The call used to pass `percentageOfSpans = 10f` explicitly. Under the new call I construct it with no arguments, so the library default applies. I still need to check what that default is before relying on it, since it may not be 10. Span sampling may therefore change, and that should be noted rather than assumed equal.

On the tracking side, screen tracking and handled exceptions now name their location parameter `siteLocation`. Empty exception names and messages still become null through `takeIf { it.isNotEmpty() }`, as the comment says. The bigger point is attributes. The provider probably no longer accepts maps with nullable values. Screen, exception and event attributes all go through `filterNonNullValues()` from `app.util6` before they are handed over. Entries with a null value are dropped rather than sent, so a caller that relied on a key being present with a null will no longer see it. I'd rather drop such entries than stringify nulls or make callers change their map types. Each call stays inside its existing try/catch, which logs through `Logger.error`, so a filtering failure can't crash tracking.

The generated factory has to move with the constructor. `TelemetryTrackerImpl_Factory` still casts only the context provider to `Application` and passes the other five unresolved. It now wraps them with `ProviderUtils.lazy` and types them as `Supplier` rather than `dagger.Lazy`. Five parameters share that type, so the argument order in `newInstance` must match the constructor exactly, because a swap would still compile. Nearby trackers get the same move, including `XfTrackerImpl_Factory`. I also need to check that a `KeyRing` and a `BuildFlavor` binding exist in the graph where this factory is used.

A test should pin down several things. The mock flavor yields DEV as `environmentName` but "mock" as `variant`, and a non-mock flavor such as DEV maps to its own `gradleName` in both fields. The credentials carry `datadogKey` and `datadogAppId` from the key ring, and the fallback path uses `newRelicKey`. Null-valued attributes are stripped before reaching the provider while non-null entries pass unchanged. Empty exception names and messages arrive as null.